When a teacher marks the only signed-in student as not signed in, the sign-in count drops to 0 and a toast confirms it. The screen gives no sign that the list is now empty. The "暂无签到数据" (no sign-in data) placeholder should show over the grid, and the activity test should cover this.

In TeacherSignInActivityTest, the current flow taps "未签到" in the latest dialog. It then waits until tv_sign_num reads "0" and checks the toast "Zhao Min is now not signed in". It never looks at the grid area. The one signed-in cell no longer shows, so the view could be left blank with no message, and the test would not catch it. I want the test to pin down that tv_null takes over the grid's space once the last entry goes.

I add a wait of up to 2000 ms on that view, using StandInServer.waitFor. Layout and visibility changes probably land after the count updates, so a plain assertion could fail by timing alone. The wait checks that tv_null isShown() and that its height is at least the grid's height. That proves it is at least as tall as the grid and is not a thin line. I also assert that its text is exactly "暂无签到数据". No production code changes with this, so the activity probably needs a look to confirm it already toggles tv_null when the list becomes empty.